The audio play detail screen opens and queries its playlist popup through cryptic single-letter members of the popup base class. It sets the gravity by writing directly to an internal field, `p.J`, then calls `B()` to show the popup and `h()` to ask whether it is showing. It also imports the preference and status-bar helpers from a `helper` package. The project is standardising on readable popup calls and a single `utils` home for these helpers. This screen should follow both conventions without any change in how it behaves.

At present, `AudioPlayDetailActivity` builds a `PlayListPopup` and shows it in two steps. It assigns `Gravity.BOTTOM` to `playListPopup.p.J` and then calls `playListPopup.B()`. Three event handlers guard their refresh with `playListPopup.h()`: `onAudioCompleteEvent`, `onAudioPauseEvent` and `onAudioStartEvent`. When that check passes, they call `updatePlayState`. None of these names says what it does, and writing straight into the popup's internal option object ties this screen to the base class internals. `PreferenceHelper` and `StatusBarUtils` come from `helper`, while sibling screens pull the same classes from `helpers`, `util`, `ui` or `statusbar`.

I'm mapping these one to one onto the readable `BasePopupWindow` API. `p.J = Gravity.BOTTOM` becomes `setPopupGravity(Gravity.BOTTOM)`, `B()` becomes `showPopupWindow()`, and `h()` becomes `isShowing()`. The imports change to `utils.PreferenceHelper` and `utils.StatusBarUtils`. I could keep touching `p.J` and only rename the show call, but that leaves the internals exposed. The other screens in this sweep, including TeamDetailActivity, AuthorHomeActivity, ArticleDetailActivity and ArticlePublishFragment, use the same replacements, so the same form keeps the codebase uniform.

One thing to confirm is that `setPopupGravity` sets only the gravity the old field write set, with no extra side effects. Another is that `isShowing()` matches what `h()` reported, so the refresh still happens only while the popup is visible. The null checks on `playListPopup` stay as they are. The helper classes must really live under `utils` with the same members, or this won't compile. A test should open the playlist and check that the popup sits at the bottom. It should then fire start, pause and complete events, confirming that `updatePlayState` runs only while the popup is showing and that the start event passes the chapter along.